When a cloud-storage transfer fails, for example because the bucket doesn't exist or the local file is missing, the upload and download tasks only log the error and never call the caller's callback. The UI then waits forever with no result and no error to show. Every storage failure should reach the transfer callback as an error carrying the service's response code and message, so callers can react.

Today ResumableUploadTask, DownloadTask and ObsUploadTask each catch ObsException and pass it to logObsException, and nothing else happens. ObsUploadTask also catches FileNotFoundException and only prints the stack trace. Because the callback is never invoked on these paths, a caller holding a loading state never gets an answer. I'll keep the logging and, right after it, call the callback when it is non-null. The error will be a SmileException built from getResponseCode() and getErrorMessage() for OBS failures, and from the exception message for a missing file. I'm reusing SmileException instead of passing the raw ObsException so callers see the same error type they get elsewhere.

The existing finally blocks still close the client, so the cleanup order stays as it is. UploadFactory.uploadObject with a nonexistent local path probably needs the same treatment, and I still need to check it.

The test should drive all four paths: uploadObject with a missing file, ResumableUploadTask against a bucket that doesn't exist, and ObsUploadTask against a missing bucket and against a missing file. For each, it should assert that a SmileException arrives within a timeout, not a URL and not silence.